Several names in the player code say the wrong thing. The activity field that holds a random track pick is named `pageIndex`, and the helper that turns a song's path into a fallback title is named `readFile`, although nothing reads a file here. The code should use names that match what the field and helper actually do. Misleading names make shuffle and title-fallback logic easy to misread and misuse, so this is a rename with no change in behaviour.

In `VolumeListener`'s shuffle branch, the code stops the media player and draws a random index into `activity.pageIndex`. If that differs from `currentIndex` it is adopted; otherwise a second draw is taken. So a repeat of the current track is less likely, but still possible. Nothing about paging is involved, so I'm renaming the activity field to `randomIndex`. Later, when the tag title is empty, the title label falls back to `AppUtil.readFile(path)`. Judging by how the result is used, that helper probably just yields the file name, so `getFileName` fits. I'll update the inline comment to match. I'm renaming rather than wrapping or aliasing, because an alias would keep the misleading name in circulation.

The rename has to reach every caller, including the other handlers that use the same empty-title fallback, `PlaylistLoader` and `ListLoader`, and also `FileInfoUpdater`. The field declaration in `JianrbfqActivity` must change as well. Other misnamed activity fields are being cleaned up at the same time. The shuffle logic, including the single redraw and the `0` to `size() - 1` bounds, stays exactly as it is. A test should confirm that an untagged track still shows its file name and that shuffle still updates `currentIndex`.